The click listeners and runnables that hold a reference to a screen are hard to read. Each one takes its activity under a clumsy parameter name like codesActivity or pINActivity. It then copies that field into a local of the same kind in every switch branch before using it. I want these classes to refer to the activity one consistent way, with no change in behaviour, so the alternating-click logic is easier to follow.

CodesButtonClickListener stores a CodesActivity in the final field activity. Yet the constructor parameter is named codesActivity, and both switch branches in onClick redeclare a local codesActivity copied from this.activity. That local exists only to alias the field. Action 0 calls onBackPressed. The default branch checks clickCount % 2 == 0. If true, it shows progressDialog and posts a DelayedCodesLaunch with action 1 after 1500L ms. Otherwise it starts ISDActivity directly. Either way it then increments clickCount and saves it with IntPrefs.saveInt under R.string.Click. The same alias-a-field pattern repeats in CodesMenuClickListener, PinClickListener, DelayedCodesLaunch and CodesInterstitialLoader, so I'm cleaning all of them the same way.

I'll rename the constructor parameter to activity, assign it to this.activity, and drop the per-branch locals so the code uses the field directly. I'm not extracting a shared helper for the even/odd dispatch, even though the repetition hints at one. The targets and delayed tasks differ per button, and this pass should stay a pure rename. The field is final and onClick runs on the UI thread, so reading it directly instead of through a local changes nothing. The order matters and stays fixed: the increment happens after either branch, then the save. Existing tests should pass unchanged. A test worth having checks that an even count shows the dialog and posts a delayed launch, an odd count starts ISDActivity directly, and the stored count goes up by one each click.